The server's client config can give three URL templates inside the search config: `suggestions_url` for fetching suggestions, `suggestion_url` for the page a clicked suggestion opens, and `recent_search_url` for the page a clicked recent search opens. Today the SDK drops all three when it reads the stored config, so search suggestions never run and clicks on suggestions or recent searches are only tracked. The SDK should read these templates, keep them when the config is written back, and leave all three unset when the server leaves them out. Existing configs without them must keep working.

The search-config adapter has a fixed list of JSON names, and `search_enabled` is the last entry. When `selectName` meets any other key it returns -1, and the adapter skips both the name and its value. So even though the server puts the three suggestion templates in the search config, they vanish on read. That is why the resolved-config getters for the suggestions URL and the suggestion-click URL, and the code that depends on them, probably always end up with null.

I'll add the three names to the end of the options list after `search_enabled`, so they take indices 20, 21 and 22. On the model, each one becomes a nullable `String` that defaults to null. For the reads I'll reuse `searchUrlFormatAdapter`, since it already handles nullable strings and these are the same kind of URL template. A separate adapter would gain nothing.

The adapter tracks which defaulted fields were seen with a bitmask. Bit 19 is `searchEnabled` and is cleared with `0xfff7ffff`. Each new field clears its own bit: `0xffefffff` for bit 20, `0xffdfffff` for bit 21 and `0xffbfffff` for bit 22. I have to check those masks carefully, because a wrong bit would make the synthetic constructor apply a default over a value that was actually parsed, or the reverse. The same applies to the constructor that is looked up by reflection. Its parameter list needs three `String` classes after the `Boolean` and before the `Int` mask and the default-constructor marker, and the call has to pass the three values in that same position. If the types or the order don't match, the lookup fails at runtime whenever any defaulted field is missing. The direct constructor call also gets the three named arguments. The check that chooses between the direct call and the synthetic constructor still needs a look, to confirm it handles bits 20 to 22 correctly.

Writing has to match reading, so `toJson` emits the three names after `search_enabled`. Otherwise the stored config would lose the templates the next time it is written out. If a template was never set, Moshi's default writer leaves its name out, and that reads back as null.

Beyond the adapter, the model class needs the three fields and the resolved config needs getters that go through `resolveSetting` for the default channel. The search repository and the suggestion-click handler read these values, so I'll check that they use the config accessor that actually holds the parsed values. The edge case that matters most is an old config with none of the new keys: it must still parse, with all three values null. A test should store a config JSON whose search section has only `suggestions_url` pointing at a stub server. It should then check that a search for "red sh" returns the server's suggestions in order and is not marked ignored. A round-trip test that reads and writes all three keys would cover the bit positions and the write path as well.